When a business profile detail screen loads, it records the profile as viewed through a call into a class with an unreadable name inside an ML Kit code-scanner internal package. That is unrelated to scanning, so the screen depends on an opaque library internal. The profile-viewed marking should go through an app-owned, clearly named helper, and the tracking behaviour should stay the same.

Right now `loadProfile` binds the loaded profile and works out `listingId`: it uses the loaded id if it is not blank, and otherwise falls back to the `profileId` argument. It then calls `h3_2.c(this, "BUSINESS_PROFILE", this, listingId)` from `com.google.android.gms.internal.mlkit_code_scanner`. Nobody reading this can tell that it marks the listing as viewed, and it ties the screen to an internal package that can change at any time. Other call sites are moving the same way, for example `ViewRecordTask` now calls `ViewEventUpload.schedule`, so I am routing this call through a `ViewedListingMarker.markViewed` object in the app's own code.

I keep the argument order and values as they are: the activity passed twice, the "BUSINESS_PROFILE" type string, and the resolved id. The helper has to accept them exactly as `h3_2.c` did, and I still need to check what `c` does with each argument. After that I drop the now-unused import. A test should confirm that a blank loaded id falls back to `profileId` and that exactly one viewed mark is recorded with the "BUSINESS_PROFILE" type.